The booking detail screen labels a pickup as "today" whenever its day-of-month matches today's, even when it falls in another month or year. A pickup on the 5th of next month shows the today label. Only a pickup on today's actual date should get that label.

The code reads the day-of-month from `calendar` (field 5) and compares it with `pickupCalendar.get(5)`. If they match, it sets `tvTime` to the string 2131690293 wrapping `formattedTime`. Month and year are never checked, so any pickup on the same numbered day of any month or year takes the first branch. The fix is to capture month (field 2) and year (field 1) next to `day`, and to require all three to match. I read them before `calendar.set(5, day + 1)`. That call can roll the calendar into the next month, so reading afterwards would give the wrong month for today.

The tomorrow branch still compares only the day-of-month against `tomorrow`. The same kind of mismatch probably affects it and should get a look. For this task I only restore the today check. A test should pin three cases: a pickup on the same day-of-month in a different month, and in a different year, both must not show the today label, and a pickup on the true current date must still show it.